Show search and the trending list both fetch a list of shows from Trakt, parse it, and handle errors. Each does this with its own copy of the same code. Only the comment about the item layout differs. Any fix to parsing or to error handling has to be made twice, and the two copies can drift apart. Search should share the trending list's loading and parsing behaviour, with no visible change for users.

SearchTask.doInBackground encodes the query and calls TrendingTask.callTrakt with the search URL. It reads the body, returns null when the response is not successful, and builds TraktSearchResult.fromShow from each array item's "show" object. A catch of Exception returns null on any failure. TrendingTask.doInBackground runs the identical sequence against Keys.TRENDINGURL. The only real difference is the extra fields around "show": "watchers" for trending, "type" and "score" for search. Neither copy reads those fields.

I am pulling the body of the trending task into a static, package-visible helper that takes a URL. Both tasks call it. Subclassing would not fit, because the two AsyncTasks take different parameter types, so a plain static helper is simpler. The helper keeps the broad catch and the null-on-error contract, so SearchTask only has to handle UnsupportedEncodingException from URLEncoder.encode. The Gson and OkHttp imports then drop out of SearchTask. A test should pin down four things: null on a non-2xx response, null on an unreachable host, results in Trakt's order, and identical results for trending and search payloads whose items share the same "show" objects.